The wallpaper bean classes are being moved out of the wallpaper module into a separate wallpicture package and renamed WallPicture, WallPictureGroup and WallPictureGroupMultiple. The grid adapter that shows wallpaper thumbnails still refers to the old Wallpaper type, so it will not compile against the relocated beans. It needs to work with the renamed types, and so do the other adapters and fragments that use them.

Right now WallpaperAdapter extends BaseRecyclerAdapter parameterised on the old Wallpaper bean from the wallpaper module's bean package. Its constructor takes a List of that type, and its covert override receives one per row. Once the bean lives in the wallpicture bean package under the name WallPicture, the import, the generic argument, the constructor parameter and the covert signature all have to switch over. The adapter's behaviour should not change. It still rebinds through ButterKnife on each covert call and loads the thumbnail the same way, assuming WallPicture keeps the accessors it reads, which I still need to check.

I'm keeping the adapter's own name and package as they are, so this stays a type move and not a wider rename. The same switch is needed in WallpaperGroupAdapter, WallpaperGroupAdapter2 and WallpaperSubFragment, including the CommonData generic used in the OkGo callback. The class comment still says "Wallpaper", which is harmless.

There is little to test beyond a clean compile. Callers that build a List of the old type for this adapter probably need updating too, so I'll search for those. A quick check that the grid still binds images from deserialized WallPicture data would confirm the JSON field mapping survived the move.